The layout repository no longer compiles against its collaborators. The session store can now hand back a null session id. The timings repository and the real-time event store expose their state through accessor functions rather than mutable properties, and the network data source expects non-null strings. The class also leaks into the public API surface. It should build again, stay internal to the data module, and keep fetching layouts as before.

Today the repository writes timingsRepository.pageInitTime directly when the attributes carry a page init time. It reads and writes realTimeEventStore.realTimeEvents as a property, building layoutEvents for the request and later replacing them with the response's eventData. It passes sessionStore.currentSessionIdForLayoutRequest straight to the data source. The timings repository and the event store now go through setter and getter functions, so I switch to setPageInitTime, getRealTimeEvents and setRealTimeEvents. The call order stays the same: events go out with this request, and the response's events are stored for the next one.

The session id is probably nullable now. The data source wants a String, so I pass orEmpty(), which sends an empty id when no session exists yet, the same way the timings repository now handles its null session fields. I could throw or skip the request instead, but the first layout request has no session to send, so defaulting is right. I also make the class internal, like the event and timings repository implementations, because callers should depend on RoktLayoutRepository. Any test or DI wiring outside the module needs a look. Tests should pin three things: a null session id is sent as an empty string, eventData from the response is what the next request sends as layoutEvents, and the page init time reaches the timings repository.